The menu-list view models and view holders call null checks through an opaque helper, `c.d.b.h` with methods `b` and `a`. Nobody reading the code can tell what those calls do. The checks should read as what they are, named null and uninitialized-property checks, and behaviour should stay the same.

In CategoryViewModel's constructor, `h.b(name, "name")` and `h.b(imageUrl, "imageUrl")` guard the parameters before they are assigned to fields. The sibling files use the same class in two further ways: `h.a(value, label)` checks an expression result, and `h.a("imageUrl")` throws when a property was never set. One class name with single-letter overloads hides which check is meant. The checks correspond to Kotlin's `Intrinsics` helpers, so I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` for constructor and bind arguments. I am not writing inline `if (x == null) throw` blocks, because that would scatter hand-written messages and could drift from the exceptions the existing calls throw.

The same swap is needed in ItemViewModel, both view holders, and MenuTransformer, which uses the fully qualified `c.d.b.h.b`. Other users of `c.d.b.h` probably exist and still need a look. For the `h.a` overloads, the one taking a value maps to `checkExpressionValueIsNotNull` and the single-string one maps to `throwUninitializedPropertyAccessException`. A test should pin down that a null name or imageUrl passed to CategoryViewModel still throws.